KansasData still depends on an unclear map type (f0_2), an unclear JSON parse call (p), and a project-specific AssetLoader file-system wrapper to read data/lte/<eventID>/configDatas.json. Surrounding classes such as LTEData, ShopPage and LevelUpRewardsData are moving to plain libGDX types and file access. KansasData should read its mine areas through libGDX's own file and JSON facilities and expose them as a standard libGDX ObjectMap, so it stays consistent and readable.

Today readLTEMineAreasDatas reads configDatas.json as text through AssetLoader.fileSystem.resolve(...).readText(), parses it with JsonReader.p, and puts each top-level entry into a field of type f0_2<String, KansasMineConfigData>. getMineAreasMap returns that same type. The meaning of f0_2 and p is unclear from the names. LTEData already uses ObjectMap elsewhere and is switching its own loaders to Gdx.files.internal with JsonReader.parse. So the cleanest fix is to use ObjectMap for the field, the constructor call and the override's return type, and to load through Gdx.files.internal(...).readString() passed to parse. I am not adding another wrapper.

The override is the part that can break the build. getMineAreasMap has to match the return type LTEData declares, so I need to check that the base method is changing to ObjectMap at the same time. Other callers of getMineAreasMap probably need the same type update. Parsing a String rather than LTEData's InputStream form should give the same JsonValue tree. I also want to confirm that internal file resolution finds data/lte/<eventID>/ on every backend the old resolver covered, since the two may use different roots. A test should load a sample configDatas.json and check that every top-level entry becomes one map entry under its key and that firstMineAreaData is set. It should also cover a missing event folder, which probably fails at read time.